In the draw-word question list, when a row's user answer is missing or cannot be read as stroke data, the "your answer" and "correct answer" texts keep the values from whatever row was bound to that recycled view before. Those rows should show empty answer texts, so no stale numbers from another question appear.

The bind in DrawWordAdapterSetup sets evaluateTv first and renders every body item. Then it tries to turn userAnswer into a StrokeInfoEntity, and any failure yields null. On null it leaves with `strokeResult ?: return@bind`, so yourAnswerContent and correctAnswerContent are never written. Because the view holder is recycled, those two TextViews still show the previous row's mistake count and score. The existing comment even calls this out as current behaviour.

The simplest fix is to clear both texts on the null branch right before the early return, rather than blanking them at the top of every bind. That keeps the success path as it is and puts the cleanup where the missing data is found. The comment must now say the texts are cleared. A test should bind a row with valid stroke JSON, then rebind the same holder with null or malformed userAnswer, and assert that both texts are empty while evaluateTv still shows the prompt.